The bitmap print path and the packet parser are cluttered with leftover noise: redundant casts in the millimetre-to-dot conversions, a pointless "0 +" on the starting line count, single-use temporaries that only pass a value through, and a position variable in the packet parser that always just equals the payload size. This makes the code harder to read and review. Please tidy these spots so the intent is plain, without changing any output: margins, offsets, compressed bytes, log text and parsed packets must all come out exactly as they do today.

In the BitmapPackage setup, each margin and offset given in 0.01 mm is turned into dots with `Math.round(px / 100.0f * ((float)printerDpi / 25.4f))`, the same expression six times. The `(float)` cast does nothing. Dividing `printerDpi` by the float literal `25.4f` already promotes it to float, so `printerDpi / 25.4f` gives the same float value and `Math.round` returns the same int. I mean to drop the cast and keep the literal and the order of operations as they are, so rounding does not change. I leave `windowSize`, which works in double precision with `3 * printerDpi / 25.4`, as it is. It is a different calculation and I am not trying to change its numbers.

A few other spots have the same kind of noise. `lineCount = 0 + topMargin` becomes a plain assignment. In the "Percent" log line, `(double)buffer.countBytes() * 100.0` casts for no reason, because multiplying by the double `100.0` promotes the operand anyway. That holds whether `countBytes()` returns int or long, so the formatted percentage stays the same. `sendCommandPair` and `sendCommandShort` each build a `Packet` into a local only to pass it on at once, so I can build it inline in the call to `sendCommand`. Construction still happens before the send, so nothing changes.

The `code` update near the end of the run encoder needs a closer look. Right now `newCode` is set to `code - 1`, then overwritten with `count - 1` when `count <= 20`, and then stored into `code`. Writing `code--` first and then assigning `count - 1` under the same `count <= 20` test ends in the same state. That is only true if `count` does not depend on `code`, and as I read that block it does not. The bound stays `<= 20` exactly, and when the test fails the plain decrement still applies.

In the Packet parser, both header forms set a position to 0, add `size` to it, and then use it only as an offset. I replace it with `size` directly in the 0x88 marker check, in the checksum range, and in the `copyOfRange` bounds. The length guards (`len < 5 + size` and `len < 4 + size`) and the CRC error message stay the same.

I am not taking a bigger route, such as pulling the 0.01 mm conversion into a helper. That would be a reasonable next step, but it brings a new name and more to review. Keeping this to local simplifications means each spot can be checked by eye as equivalent. Every edit here is meant to preserve behavior. Nothing outside these methods should need to change, though any callers that depend on the exact rounding are worth a quick check.

The tests should pin down equivalence. For several DPI values and positive, zero and negative 0.01 mm margins and offsets, the computed dot values should match the current results, including the clamp to zero for margins and the fallback to the `_PX` options. Encoding a known bitmap should give byte-for-byte the same output, and in particular it should cover run counts on both sides of 20 so the `code` path is exercised. Parsing packets of both header forms, with and without the 0x88 marker, with a bad checksum, and with a truncated buffer, should return the same payloads, the same nulls and the same exceptions as before.